On portrait-only devices, the article detail screen crashes when the balance data returns "slqtaper" or "saldo" as whitespace only, such as a blank padded field. A blank value should count as zero stock or zero available quantity, as an empty string already does, and the screen should open normally.

In the portrait_only branch, stock and available come from mBalanceData's "slqtaper" and "saldo". Each value is tested with isEmpty() and replaced by "0" only when it is exactly empty. The trim() runs after that choice. So a value made only of spaces passes the check, is trimmed to "", and Double.valueOf("") throws a NumberFormatException. The source probably returns fixed-width padded fields, which would explain the trim() at the end.

The fix is to trim before the emptiness test, so whitespace-only input also falls back to "0". I keep the existing shape and the outer trim(), which still cleans up padded numbers. I am not adding a try/catch, because that would hide genuinely malformed numbers. The else branch, which parses currentExistence and currentAvailability, is out of scope. A null value would still fail as before. Tests should check that "   " gives 0.0, "" gives 0.0, and " 12.5 " gives 12.5 for both keys.